The match screens (obstruction, detail, match-making, percentage, mangalik, dosha) do not line up with the shared base profile fragment, the match view model, or the generated layout bindings. Their calls use names those classes do not provide, so the build breaks. The fragments should call what actually exists, so the project compiles and each screen fetches, shows and hides its loader as it did before.

Right now the obstruction fragment builds its arguments with FACTORY.createArguments. It toggles the loader through extension-style calls such as binding.loader.showProgressBar(). It reaches the view model through getViewModel(), observes obstraction, and triggers fetchObstruction. It reads the profiles via getMaleProfile()/getFemaleProfile() and assigns binding.obstruction. Those members don't match the base fragment, the view model or the layout binding, so the code can't compile. I'll switch to the argument builder on FACTORY, the base class's hideProgressBar/showProgressBar that take the loader view, the viewModel and maleProfile/femaleProfile properties, the view model's mMatchObstraction LiveData and matchObstraction call, and the binding's setObstructions setter. That setter probably reflects the layout variable being named "obstructions".

The behaviour has to stay as it is. Observing with this as owner is unchanged, invalidateAll still follows the bind, and a null result still hides the loader. With either profile missing nothing is fetched and the loader stays up. The sibling fragments need the same renames, plus their own LiveData and fetch names. In the dosha fragment, the male-only and female-only requests keep their nullable other argument. A test should check that the loader shows and then hides on a result, that the value reaches the binding, and that no fetch happens when a profile is null.